The call in `ContactDetailsPresenter` that sends request 692 for the current contact and address does not resolve cleanly: the bare empty `HashMap()` argument leaves its element types to inference, and a top-level `sendRequest` import sits next to the controller's own method. The call should compile unambiguously and send the same request.

`ContactDetailsPresenter` calls `mAPIRequestController.sendRequest` with request 692, the contact id (or empty), `queryMap`, three nulls, an untyped `HashMap()` and the address id (or empty). The file also imports `com.zoho.finance.clientapi.core.sendRequest`, probably a top-level function with the same name. The likely trouble is that `HashMap()` carries no element types, so the compiler has to infer them from the parameter. If several `sendRequest` candidates are in play, that inference can fail or pick the wrong one. I fix the argument as `HashMap<String, Any>()` and drop the import. I'm inferring that this file doesn't use the top-level function anywhere else, and I still need to confirm that. I also need to confirm that `<String, Any>` matches the parameter type the controller method declares.

Behaviour should not change. A null contact or address still sends an empty id, and the request still goes out, as the existing comment says. A test should check that request 692 is sent with the right ids, with empty strings when the contact or address is null, and with an empty map in that argument position.